The episodes list fragment still speaks to loaders and utilities through unclear placeholder types: a vague ContentLoader type in its loader callbacks and a backported Objects helper. Its sibling fragments and the shared base are moving to the standard AndroidX loader API and plain Java library types. This fragment needs the same treatment so the callbacks line up and the code reads, compiles and behaves consistently.

Right now onCreateLoader returns a ContentLoader and onLoadFinished takes one, and the file pulls Objects from j$.util. The shared base class, EpisodesSeriesFragment, is switching to implement LoaderManager.LoaderCallbacks and to call getLoader, initLoader and restartLoader by name. Once that happens, these overrides no longer match the interface signatures, so the subclass fails to compile. The fix is to type both overrides against androidx.loader.content.Loader. The base implements the raw LoaderCallbacks, so I keep Loader raw rather than Loader<Cursor>, unlike ChannelSettingsActivity, which implements the generic form. Making it generic here would break the override match. Objects becomes java.util.Objects. Its use is probably limited to equals or hash checks, which should behave the same, but I should confirm that java.util.Objects is present at the project's minSdk.

The logic inside the callbacks stays as it is. In search mode only loader 16 is served, and other ids return null. onLoadFinished still rebuilds the adapter before super hands over the cursor. Any other subclass of the base, SeriesFragment among them, has to get the same signature change. A test should pin down three things: search mode creates only the search loader, unknown ids yield null, and after a reorder-permission change the new cursor reaches the newly built adapter.